Whenever the plugin runs on its SQLite backend, it leaves statements open after reading or writing player profiles: when it creates the table, looks up or refreshes a player's data, checks whether an account exists, updates a value, or creates a player. Each open read can keep the database file locked. While the server is running, another program that tries to write to the profile store can then fail. The plugin should release every statement as soon as its query or update is done, so outside tools can edit the store while the server is live.

In the SQLite class, every database method builds a statement and never closes it. Table creation calls `this.connection.createStatement().execute(...)` inline. The getter, the update, `hasAccount` and player creation each store a `PreparedStatement` in a local variable inside a plain `try` that has only a `catch (SQLException)`. The connection is long-lived and reused, so these statements, and the `ResultSet`s from the selects, stay open until the garbage collector or the driver gets to them. With SQLite, a read cursor that is still open can hold a lock on the file. Probably that is why another process writing to the profiles database can fail while the server runs.

The least invasive fix is try-with-resources. I'll declare the statement as the resource of each existing `try`, and keep the `catch` blocks and the methods' return paths exactly as they are. For table creation I'll need a named `Statement` resource, which means importing `java.sql.Statement`. Closing a statement also closes its `ResultSet`, so the early `return rs.next()` in `hasAccount`, and the returns inside the getter, still release everything once the value has been read. That's why I don't need to wrap each `ResultSet` separately. I considered closing and reopening the connection on every call, or adding a `finally` block to each method. Both add noise or cost, and neither gives the guarantee as cleanly.

Edge cases follow from that. If `prepareStatement` itself throws, there is nothing to close and the existing `catch` handles it. In the update path, `hasAccount` runs its own statement first, and that statement now closes before the update statement is prepared. The reconnect check at the top of each method stays as it is. The MySQL class has the same pattern and should get the same treatment. Its `connect()` also replaces `this.connection` without closing the old connection, so there I'll open the new connection first, close the held one, then assign. That way a failed connect still leaves the field untouched.

The test should reproduce what an outside program does. With a player joined, the test opens its own JDBC connection to the SQLite profiles file and issues an UPDATE. Then it lets the server tick, writes again, and checks that the profile list reflects the second write. If the join's look-up or the refresh leaves a statement open, the outside write should fail on the lock.